The OwnerReport serializer in com.drarevel.crm.data.network does not line up with the real kotlinx.serialization and Kotlin runtime APIs. Its imports, class annotation, helper calls and error path point at placeholder types with unclear names. Its check for whether to write a default value takes no element index, so encoders cannot decide field by field. The serializer should build and run against the actual library API, with per-field default handling, and its wire format should stay the same. This matters because report payloads must round-trip correctly. The sibling network serializers should get the same treatment so they all match.

Today OwnerReport$$serializer imports almost everything from a placeholder package: CompositeEncoder, KSerializer, Lazy, Intrinsics, EmptyList and the primitive serializers. It is tagged with an annotation called et0, and typeParametersSerializers returns r16.a. An unknown index in deserialize goes to Assertions.throwUnknownField. In serialize, every field is guarded by beginStructure.f(serialDescriptor). The int fields go through k(index, value, descriptor), which takes its arguments in a different order from every other encode call. None of these names show what they are. That makes the class hard to check against kotlinx.serialization and probably keeps it from linking against the real runtime.

The most important problem is f(descriptor). In kotlinx.serialization, shouldEncodeElementDefault takes the descriptor and the element index. A call with no index cannot let a format or a custom encoder treat month differently from topCustomers. So I am switching every guard to shouldEncodeElementDefault(serialDescriptor, i), using the same index as the encode call right below it: 0 for month up to 10 for topCustomers. I am turning k into encodeIntElement(serialDescriptor, index, value) for bills and newCustomers, so that all element writes have the descriptor first.

I thought about keeping a thin adapter that maps the old names onto the library. That would keep the unclear names and still lose the index, so I am moving to the real types directly. These are kotlin.Lazy, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and the kotlinx.serialization descriptors, encoding and internal serializers. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-field failure goes through a single SerializationErrors.unknownField helper, which the sibling serializers will share. The class annotation becomes the standard @Deprecated, probably as the usual way of marking a generated serializer as not meant for direct use. ReportSummary and its listSerializers array keep their current source.

The omission rules themselves must not move. month is skipped when it equals "". detailed is written only when it is true. bills and newCustomers are skipped at exactly 0. The doubles use Double.compare against 0.0d, so -0.0 and NaN count as non-default and are still written. The three lists are compared with EmptyList.INSTANCE through Intrinsics.areEqual, which probably means any empty list, not just that singleton, is left out. In deserialize, the unreachable return null after the unknown-field call stays. That call must still throw, or a null OwnerReport would leak out.

The same treatment is going into the neighbouring serializers, OwnerExpenseTarget, ReferralsPage and LabelBagDto, with per-index default checks and the shared unknown-field helper. In ReferralsPage, the DefaultValues.EMPTY_LIST comparison also becomes EmptyList.INSTANCE. Other serializers in the package probably still use the old names and need a look so that the whole set is consistent.

Tests should round-trip an OwnerReport through JSON with encodeDefaults both off and on. With it off, a report that is all defaults should encode to an empty object. Setting a single field, such as bills or detailed, should produce exactly that key. A test should also record which index each shouldEncodeElementDefault call receives, to catch off-by-one mistakes between a guard and its write. A stream carrying an unexpected element index should raise an exception rather than return null. typeParametersSerializers should return an empty array.